ImportService has two spots that read awkwardly. The coroutine that starts the import keeps the settings flow in its own typed local before taking its first value, which needs two extra imports. Also, `sendPhoto` names its parameters `mContext` and `cookie`, but the value passed as `cookie` is the auth token that `api.addPhoto` expects. That misleads anyone reading or changing the upload code. I want the names to say what the values are and the settings read to be direct. Behaviour must stay exactly the same.

Right now the import coroutine assigns `settingsDataStore.settings` to a local typed `Flow<SettingsData>` and then calls `first()` on it. That local is used only once, and it is the only reason the file imports `Flow` and `SettingsData`. Calling `first()` directly on `settingsDataStore.settings` gives the same `settingsData`. The empty-token check and the early return stay as they are, along with the comment explaining that receivers then only see the initial (0,1) broadcast. Once the local is gone, both imports can go too. I still need to check that nothing else in the file uses `Flow` or `SettingsData` by name. Otherwise removing the imports breaks the build.

In `sendPhoto`, the second parameter is called `cookie`, but it is what `api.addPhoto` gets as its first argument, and the caller probably passes the settings token. I am renaming it to `token` and `mContext` to `context`. The `m` prefix usually marks a member field, not a parameter, so it is misleading here. The renames only touch the `StorageUtil.photoList` call and the `addPhoto` call. The loop, the per-photo try/catch, and the `sent` flag that turns false on a non-zero `error` or an exception all stay the same. I am not renaming anything in `RetrofitHelper.authService`. That is a separate interface, and its own parameter naming can be looked at later.

Since the parameters are positional, callers don't change unless one uses named arguments. I still need to check call sites for `cookie =` or `mContext =`. There is no behaviour change to test. A compile plus the existing import flow is enough, though a test that an empty token stops the job after the first broadcast would guard the settings read.